There is no test today for the case where the server's init data asks the SDK to sign in with QQ or WeChat through a web page instead of the native apps. This happens when the app settings carry "-2" as the QQ or WeChat app id. The flow is real: the user agrees to the terms, taps QQ or WeChat, a login page loads in a WebView, the browser callback returns to the activity, and the page reports the user back through the JavaScript bridge. Nothing guards it against regressions. I want a test that walks both paths end to end and confirms the player lands in the game with the right account saved.

The activity test already covers the native WeChat path. It builds the pay-entry activity with a canned answer, returns to the game, and checks that the saved default login has source "WX". The same login screen also has a branch that the fake server's init data can switch on by setting qq_appid and wx_appid to "-2" under app_setting. In that branch, tapping the QQ or WeChat icon opens a WebView instead of a native SDK. I don't need to change production code. The gap is that no test drives this branch, so a change to the URL building, the deep-link handling or the bridge could break it without anyone noticing.

For setup I change the live JSONObject that server.initData() returns rather than adding a new server mode. That keeps the test self-contained. It also means I must put the original app ids back in a finally block, or every test that runs after it would silently take the web path. For QQ, I start the app, tick the terms checkbox, tap gz_register_iv_qq, find the WebView in the decor view, and check through Robolectric's shadow that the last loaded URL is the qqWebLogin endpoint. I also fetch that URL with OkHttp and check that the body contains "QQ登录". This proves the fake server serves the page, not just that some string was loaded.

The trickiest edge is the callback. The browser hands an ACTION_VIEW intent with a code back to GZYXActivity, and the existing WebView has to load that exact URL. I check this by building a second activity with that intent, idling, and comparing getLastLoadedUrl to the callback. I use the shared seq counter so codes and openids stay unique across tests. Then I call onQqLogin on the "gzyx" JsBridge with a JSON payload, return to the game, and check that the stored openid matches and that the game page is under /Game/play.

For WeChat I clear the login info, start again, and go through the register screen via gz_login_tv_register, because a fresh start probably shows the login screen first. I check that the page mentions "微信登录", push onWxLogin with an openid and unionid, and check that the saved unionid matches. Pinning the unionid, and not only the source, catches a bridge that drops fields. The test needs imports for Uri, OkHttpClient and Request, and nothing else.